On the main file lists, a sort order the user picks does not hold. If I sort the PDF tab by size ascending, then search, the filtered results come back in time order instead of by size. Clearing the search or reloading the file list has the same effect. The order snaps back even though the sort dialog still shows my choice. Also, when selected files are deleted to the recycle bin, the toolbar still counts them as selected and the share button stays enabled. The chosen sort should survive searches and reloads, and the selection UI should reflect deletions.

In FileListItemFragment, the refill path re-sorts only when the sort order or the direction differs from what the fragment last recorded. The comment there says this relies on files already being in that order. That assumption breaks whenever files is rebuilt from the repository, as it is after a search, after the search is cleared, or after a reload. The repository list arrives in time order, the order and direction have not changed, so sorting is skipped. The initial fill from getFilesForType has the same gap. I will sort on every refill and also sort right after the first fill. The alternative would be to track whether files came fresh from the repository and keep the skip, but that bookkeeping is fragile. Sorting a tab's list is probably cheap compared with the scan that produced it, so always sorting is the simpler choice.

The second problem is in FileAdsFragmentAdapter.setItems. It drops selected files that are no longer listed by calling retainAll, but it never tells the selection listener. The toolbar title and shareButton therefore keep the old count. I will call notifySelectionChanged only when retainAll reports a change, so ordinary refreshes with the selection intact do not fire extra callbacks.

The tests should cover both problems. For sorting, I write three PDFs whose sizes and times give different orders, sort by size ascending, search "a", and check that the two matches stay in size order. Then I clear the search and check all three again. Last, I add a larger newer file, wait past the repository's 300 ms drop window, reload, and expect it at the end. For the deletion test, I extend it to assert that the toolbar title shows a selection count of 0 and that the share button is disabled after the delete.